The feed toolbar buttons do the wrong thing. The notifications button only reloads the feed, and the settings button opens the Galmelor settings link. The notifications button should open the profile menu, and the settings button should open the user notifications centre. Hiding notifications should hide whichever button now leads there.

Today the fragment wires both the `action_notifications` action view and `onNotificationsClick` to `presenter.onRetryClick()`, which probably just calls `viewState.reload()`. `action_settings` and `onSettingsClick` call `showGalmelorSettingsUrl()`, which resolves a link through `getGalmelorNotificationSettingsUrlUseCase` inside `presenterScope`. I'm adding two thin presenter intents instead of letting the fragment call view methods directly, so navigation stays testable in the presenter. One opens the profile menu screen. The other opens the user notifications screen on the same page the notifications deep link uses. The view interface and the fragment need matching open methods.

Once the fragment stops calling `showGalmelorSettingsUrl`, I can make it private. I still need to check whether anything inside the presenter calls it; if nothing does, it is dead code. `setNotificationsButtonHidden` has to target `action_settings`, because that item now leads to notifications. Tests should check that each presenter intent reaches the right `viewState` call, and that each toolbar item and menu handler routes to the intended intent.